The note (message) list screen no longer lines up with the classes it uses. The buddy model, the note header layout and the emoticon-capable input field now expose their accessors and setters under different names, so this activity still calls names that no longer exist and the build fails. The screen should call the current names everywhere and behave exactly as before. Sender names, receiver keys, the group header title with its member count, the buddy strip, the self-chat case, emoticon insertion and opening buddy info must all keep working.

Right now the activity reads buddy ids through `getBuddyId()` in several places. It uses them to fall back to an id when a sender has no name, to build `receiverIdList`, to detect a conversation with myself, to pick the header title for a group, to skip myself when filling `buddyContainer`, to join ids with ";" into `receiverKey`, and to open buddy info when the header expands. It also drives the header through `setHeaderListener`, `updateProfile` and `setGroupTitle`, and it inserts picked emoticons with `insertEmoticon`. Those names are exactly what no longer resolves.

The cause is a naming change in the shared classes rather than a logic bug here. `Buddy` now exposes `getBuddyID()`. Other callers such as the buddy group list, the buddy list and buddy info screens switch the same way, along with `getBuddyCMN()`, `getContactType()` and `isPhoneUserFlag()`. `NoteHeaderLayout` now takes `setListener`, `bindBuddy` and `setGroupInfo`. The input field takes `insertEmoticonText`. So my job in this file is to move every call site over to the current names and change nothing else.

I could add deprecated aliases with the old names to `Buddy` and the header layout and leave this file alone. That would leave two spellings of every accessor and let the old one creep back in. Since the other activities are converting directly, I'll do the same here so there is one name per operation. I'm not restructuring the casts or the raw `ArrayList` usage either. Mixing cleanup into a rename makes it harder to confirm that behaviour is unchanged.

The edge cases are the ones the code already has, and they should stay as they are. When `getBuddyName()` returns null, the sender name falls back to the id. When the sender is null, it falls back to `senderId`. The self-chat check only applies when the buddy list has exactly one entry, and it compares that id to `myId` with `equals` called on the id. For groups, the header count is passed as `size - 1`. When the first buddy name is empty, the title falls back to `BuddyManager.getDisplayName`. I need to confirm that `bindBuddy` and `setGroupInfo` do what `updateProfile` and `setGroupTitle` did, meaning the same profile refresh and the same title-plus-count rendering, and not something subtly different. `setBuddy` on the header keeps its name, so I should check that it still exists with the same signature.

Beyond this file, every other caller of the old `Buddy` and header names has to move at the same time or the build stays broken. Some are visible in the group list, buddy list and buddy info code, and probably more exist elsewhere in the talk module. A project-wide search for `getBuddyId`, `getCmn`, `setGroupTitle`, `setHeaderListener`, `updateProfile` and `insertEmoticon` should turn up any stragglers.

A test should pin down observable behaviour rather than names. It should check that `receiverKey` for several buddies is their ids joined with ";" and that a single buddy yields just its id. It should check that `receiverIdList` holds every buddy plus `myId` when `myId` is non-empty. A one-buddy list whose id equals `myId` should get `myName` as its name, and `buddyContainer` should exclude me. The group header should receive the expected title with `size - 1`, and a picked emoticon code should end up in the input text.